The information (FAQ) screen presenter no longer matches the current base MVI layer, router, resource reader and wallet model, so it has to be brought back in line with them. A product change is bundled in: the fourth kind of FAQ action button should share its text through the system, not dial a phone number. Nothing else on the screen should change. Back, support, expanding a description, refresh and the other FAQ actions should work as before, and the FAQ list should still load when the screen opens. Without this the screen cannot ship in the current build.

Today `InformationPresenter` builds its intents with `viewToIntent(InformationScreen.View::onClickX)` and returns `List<Observable<ScreenActions>>`. It reads strings through `resourceReader.string`, navigates with `router.navigateTo` and asks the wallet model for data with `walletModel.refreshFaq(null)`. All of `reduce` is handed to `actionsReducer.reduce(previousState, action)`. For FAQ action buttons, type 0 handles a deeplink and goes back, type 1 opens `KDPayWebView`, type 2 emits `openUrlEvent`, type 3 emits `dialPhoneEvent`, and any other type throws `NoWhenBranchMatchedException`.

The cause is drift against the APIs the presenter relies on. Other presenters in the project probably already use the newer forms: the `intent { it.onClickX() }` helper, a `getIntents` that returns `List<Observable<out ScreenActions>>`, `resourceReader.getString`, `router.push`, and `walletModel.loadPage`. I move every call site to those forms. The screen's behaviour stays the same except where the product asks for a change. That change is type 3: the view state drops `dialPhoneEvent` for a share-text event. The presenter sets it to `SingleEvent(value)` and returns no command, the same way the URL case works. I update the comment above those branches to say "sharing a text" so it doesn't describe behaviour that is gone.

The wallet stream needs care. `observeOperationsSinglePage()` probably emits a more general LCE type than `ScreenActions.UpdateFaq` accepts. The old identity map followed by `map(ScreenActions::UpdateFaq)` only worked because the types used to line up. I fold this into a single map that casts to `LceStateGeneric<List<Faq>, *>` and builds `UpdateFaq`, so I import `LceStateGeneric` and `Faq`. The cast is unchecked, so it depends on this stream carrying FAQ items for this screen. It would be better if the model exposed a typed FAQ stream, but that is a change to the model, not to this screen. The initial `mergeWithAction` and `processRefresh` both call `loadPage(null)`, so first load and pull-to-refresh still go through the same path.

For `reduce`, I could keep delegating to `ActionsReducer`. But the `process*` functions already live on the presenter, and an explicit `when` over the sealed `ScreenActions` makes the compiler check that all six actions are covered. I run the `when` inside `with(actionsReducer.presenter)`, and the branches go to `processBackButton`, `processSupport`, `processDescriptionItemToggle`, `processUpdateFaq`, `processRefresh` and `processFaqActionClicked`. `params` becomes a public `val`. Probably the reducer or another collaborator reads it from outside now, and I still need to check who that is.

Other places must change with this. The `ViewState` definition needs the new share field in place of `dialPhoneEvent`. The view has to consume that event by opening a share sheet instead of the dialer. Any other code that builds `ViewState` or checks for the dial event needs a look. The `View` interface methods also have to fit the `intent { }` helper's expectations.

Tests should pin down the initial state: `isLoading` is true, the share and open-URL events are null, and the error dialog is hidden with title and description taken from `R.string.errorTitle` and `R.string.errorGeneric` via `getString`. Action types 1, 2 and 3 should produce the web-view push, the open-URL event and the share event, and an unknown type should still throw. Refresh should call `loadPage(null)` and leave the state unchanged. Support should push `AuthorizedSendMessage`. An emission from the wallet stream should arrive as `UpdateFaq` and reach `processUpdateFaq`.